When the calendar view is set up, it looks up the same dimension resources again for every cell: the day-of-week text size once for each of the 7 header labels, and five separate day-of-month dimensions once for each of the 42 day cells. While the month is drawn, the date key for each cell is also worked out twice in the same iteration. None of these values change inside the loops, so the repeated work is wasted and makes the code harder to read. Resolve each value once and reuse it, with no change to how the calendar looks or behaves.

Right now the constructor loops over the 7 weekday header TextViews and calls resources.getDimension(R.dimen.dayOfWeekTextSize) on every pass. The 42-cell loop is worse. For each cell it calls getDimension for dayOfMonthTextSize and getDimensionPixelSize for dayOfMonthMinWidth, dayOfMonthMinHeight, dayOfMonthPaddingBottom and dayOfMonthImageMarginTop. That adds up to a couple hundred resource lookups, and every one of them returns the same value because none depends on the loop index. The month-drawing loop has a smaller version of the same thing: the expression firstDayKey + day - 1 appears once in the today check and again as the lookup into marks.

The fix is to read each dimension into a local variable just before its loop and pass those locals to the setters. Each local gets the same type and accessor it uses today. The text sizes stay as floats from getDimension, since setTextSize with COMPLEX_UNIT_PX takes a float. The sizes and spacings stay as ints from getDimensionPixelSize, because that method rounds and the setters expect ints. Changing the accessor would change behaviour, and that has to be avoided.

I could store these as fields instead, but they are only needed while the views are built, so locals in the constructor are enough and add no state to the class. Moving the values into the layout XML would also work, but it is a bigger change and reaches into other files. I want this to stay a local cleanup.

In the drawing loop I compute the key once per iteration with int key = firstDayKey + day - 1, then use it both in the comparison with todayKey and in marks.get(key). The key is still only used when inMonth is true, because the today check short-circuits on inMonth and the marks lookup is guarded by the ternary. For cells outside the month, day can be zero or negative, or past lastDay. The key is then just an int that nobody reads, so computing it for every cell is harmless. Whatever marks.get returns for a key with no entry stays exactly the same, since the argument passed is identical.

Nothing else has to change. The order of setter calls on each TextView stays the same, including setGravity and the assignment into daysOfMonth[i]. The header TextViews still get the same color, typeface and gravity. Resource values cannot change partway through the constructor, so reading them earlier gives the same results.

A test should show that behaviour is the same. After the view is built, every weekday label has the dayOfWeekTextSize pixel size, and every day cell has the expected text size, minimum width and height, bottom padding and compound drawable padding. After a month is drawn, today's cell, and only that cell, gets the current-day color, the current-day font and the blue_ring background. A day with a mark shows the mark's drawable at the bottom, and cells outside the month have no text, no click listener and no drawable.